The main piano screen is an empty frame today. It needs a playable keyboard and a falling-notes game view, with buttons to start a song, to record, and to open the recording list. Pressing a key should play its note, and a chosen song should fall onto the keyboard. Without this, the app's central feature does nothing.

Right now the DataBinderMapperImpl `getDataBinder` knows only the rich-edit layouts, so inflating `fra_main_one` through DataBindingUtil gives back null. The fragment then has no binding to work with. The fra_main_one layout is also only a bare FrameLayout with no ids, and its binding ignores the click listener. I am rebuilding the layout as a LinearLayout holding a PianoGameView (`game_view`), a PianoKeyBoard (`keyboard`) and three TextViews for start, record and record list.

Here I register the layout by matching `R.layout.fra_main_one` against the tag "layout/fra_main_one_0", the same way as the other entries, so `FraMainOneBindingImpl` gets built. The generated tag has to match the layout file exactly, or the mapper still returns null. The binding itself now has to wire `setOnClickListener` to the three text views through a rebind. A Robolectric test should add the fragment to a plain AppCompatActivity and check two things: tapping middle C plays its sound, and picking the first song from the start dialog plays the start sound.